The profile duty-times item does not build: its class declares a supertype that Kotlin rejects as a supertype (a composable function type with a `LazyItemScope` receiver). The duty start field's pick handling should also move off the inline lambda, matching the other profile fields. Picking a start time must still update the shown value, save it under "dutyStart" and then recalculate, in that order.

`ProfileDutyItem` currently extends `@Composable LazyItemScope.() -> Unit`, which Kotlin does not accept as a supertype, even though its `invoke` already takes the scope as a plain `scope: LazyItemScope` parameter. I'll change the supertype to the plain form, `@Composable (LazyItemScope) -> Unit`, which matches that `invoke`. Wherever the item is passed into a lazy list builder that expects a receiver lambda, the plain function type should probably still be accepted, but those call sites need a look.

The start field keeps its value in a delegated `var dStart by remember(activeId.value)`. Its `onPick` lambda assigns the value, calls `SettingsStore.setMins(context, "dutyStart", it)` and then `recalc(context)`. The other profile fields now pass named handler objects that hold the state object, so `dStart` has to become a `val` holding the `MutableState`. `TimeField` then reads `dStart.value`, and the new handler gets `context` and that state. The handler must keep the same order: set the value, save it, then recalc. Otherwise recalc reads a stale time.

Because the state is still keyed on `activeId.value`, switching profiles builds a new state object and a new handler, so the reload behaviour stays the same. `dEnd` keeps its inline lambda for now. A test should check that picking a start time updates the displayed time, saves under "dutyStart" before recalc runs, and reloads the stored value after the active profile changes.